The settings screen's view model now needs the premium library, but the app's dependency graph has no way to hand it one, so the screen cannot be built. The app should supply the single shared premium library instance, even if start-up has not created it yet.

AppModule provides application-wide objects such as the named disc executor, but nothing for PremiumLibraryInitializer. SettingsViewModel now takes a PremiumLibraryInitializer and a PremiumWatcher built from it, so Hilt has nothing to inject there. The class is not something I can constructor-inject. It is reached through its own getInstance() and create(application, ...) factory, and the start-up initializer probably creates it early. So the provider should return the existing instance when there is one, and otherwise create it with the Application and an empty second argument. What that empty argument means is unclear and still needs a look.

I am deliberately leaving off @Singleton. The class already keeps its own single instance through getInstance(), and Hilt-side caching would only duplicate that. The edge case is ordering: if injection happens before the start-up initializer runs, the provider creates the instance first, so I still need to check how start-up behaves once an instance already exists. A test should pin that two provisions, and the instance the initializer makes, are the same object. SettingsTest builds the view model directly with create(app, "").